The shared session models (chat, Q&A, raise hand, attendee list, voice, audio info) and their listener interfaces have new method and callback names, and the footer, the phone in-session activity, the body controller and the chat adapter already use them. The tablet in-session activity still calls the old registration, toggle and lookup methods and overrides the old callback names, so it probably no longer builds. It needs to follow the current model API. It should keep the same behaviour: the same join log entry, menu visibility rules, notification animations and hand-raise toggle, and the same cleanup when the activity is destroyed.

Today the tablet activity logs the join with `getAudioMode().getName()`. In `onCreate` it subscribes through `addChatMessageListener`, `addChatPermissionListener`, `addQuestionAddedListener`, `addQuestionListener` and `addRaiseHandListener`, then calls `VoiceModel.attach` and `overlayController.initialize`. It registers itself in `onStart` through `G2MApplication.MeetingStage.setActivity`, and the hand button calls `toggleHandRaised`. Its `@Override` callbacks are `setChatAllowed`, `onQAndAMessage`, `setQAndAAllowed`, `setAttendeeListVisible`, `setHandRaiseAllowed` and `setHandRaised`. The menu and the initial attendee state read `isAttendeeListVisible()`.

The cause is a rename in the models and listener interfaces that the rest of the UI already follows. The footer uses `addMessageListener`, `addPermissionListener`, `addCanQAndAListener`, `toggleRaisedHand`, `canView()`, and overrides `onChatPermissionChanged`, `onCanAskChanged` and `onVisibilityChanged`. The phone activity uses `getLabel()`, `VoiceModel.init(this)`, `handleRoomState()` and `getAppState()`. Because the callbacks carry `@Override`, the old names no longer match any interface method. That probably breaks the build, or at least means the models never call these handlers.

I considered adding old-name aliases to the models so this file could stay as it is. That would leave two spellings of one API right after the other call sites moved to the new one, so I'm moving the tablet to the current names. The bodies stay as they are. The menu logic, the `runOnUiThread` wrapping, and the webinar and non-webinar checks do not change. For `onStart` I'm using `launcherActivity.setCurrentActivity(this)`. The menu code already reads state through `launcherActivity.getAppState()`, and the earlier call on `MeetingStage` is unclear. `overlayController` becomes `handleRoomState()`, which matches the phone activity's `messageHandler`.

The initial attendee-list call in `onCreate` now goes through `onVisibilityChanged(attendeeListManager.canView())`. That is the listener method, and it does nothing while `menu` is null, which it is during `onCreate`. `onCreateOptionsMenu` then reads `canView()` directly, so the first state is still correct. The Q&A registration keeps the explicit casts to `QuestionAddedListener` and `QuestionListener`. The activity implements both, and `addMessageListener` on the Q&A model must pick the question-added type, not chat's.

`onDestroy` has to mirror `onCreate` exactly. Every `add…` needs a matching `remove…` with the same cast, or the singletons keep a reference to a destroyed activity and call into it. I'm updating chat, Q&A and raise-hand removal together. `removeViewStateListener` keeps its name. The footer now imports `ViewStateListener` from `MeetingStateProvider`, so the tablet's imports and its `implements` clause probably need the same check. The same goes for the remaining listener interface names and for `attendeeListManager`'s type, since the footer switched from `AttendeeListManager` to `AttendeeListModel`.

The first test is that the activity compiles against the current models. Beyond that, a test should show that each model event reaches the activity. A chat permission change should toggle the chat menu item for non-webinars. A Q&A can-ask change should do the same for webinars. A new question should set `qAndANotificationPending` while the container is gone. A raised-hand change should update the icon, and the hand button should toggle the model. It should also confirm that after `onDestroy` the activity is no longer registered with any of those singletons. Finally, it should check that the join log records the audio mode's label.